Caption lookups in the video player still cast each entry from getCaptions() to Caption, even though the list already yields Caption objects. These casts are noise, hide the real element type, and make the caption-sync and row-click code harder to read. They should go, with behaviour unchanged.

Two places in the activity read captions by index. The highlight loop that compares videoView.d() against each caption's start and end millis casts the entry to Caption. So does onItemClick, which fetches the start millis of the clicked row and seeks to it. Since getCaptions() probably returns a typed list of Caption, both casts do nothing, and dropping them changes neither behaviour nor bounds. The loop still runs over the full size, the inclusive start..end check stays, and the row index still maps one-to-one onto the caption. I need to confirm getCaptions() really is generic over Caption. If it returned a raw list, removing the cast would break compilation.

The same clean-up goes into the speech test fragment. There, evaluationData.a() is cast to ArrayList before clone(). Only the outer cast of clone's Object result to ArrayList<RoleData.Sentence2> is still needed. The goal is a build that compiles with no behaviour change. Existing caption-highlight and tap-to-seek behaviour is what any check should confirm.